When tokens are fetched through the CURL generation type, the built curl command turns off certificate checking of the token endpoint. In the authorization-code flow it also puts the grant type and code into the form data raw, so a code containing characters like & or = corrupts the request. Both the code exchange and the refresh should check the server's certificate, and the code exchange should send its values intact.

Both CURL branches in Oauth2Authenticator build a command string that begins "curl -i -k --user …" and pass it on: the authorization-code branch to getCurlAccessToken, and the refresh branch assigns it to params. The -k flag tells curl to skip checking the server certificate, so the token URL's certificate is never checked. Dropping -k from both strings fixes that and changes nothing else about the request. Separately, the code branch concatenates grantType and code straight into the --data value. Authorization codes are provider-defined and can contain characters that are meaningful in form encoding, which would split or corrupt the parameters.

I'll wrap both values in URLEncoder.encode with "UTF-8", which is the form encoding curl's --data expects. That call throws the checked UnsupportedEncodingException, so I need to confirm the surrounding method already catches or declares it, and that java.net.URLEncoder is imported in this file. A test should capture the command handed to getCurlAccessToken and check that it has no -k, that a code such as "a&b=c" shows up percent-encoded, and that a plain alphanumeric code is unchanged. It should also check that the refresh command no longer contains -k.